After the tab bar is given a new set of tabs, or after the selected tab has been deselected some other way, the bar still treats an old index as selected. Later selections can then misbehave. The bar should only track a tab that is really selected.

In `setTabs`, the bar swaps `this.tabs` for the new array and rewires click listeners, but it keeps `selectedIndex` from the previous set. That index refers to a tab in the old array. When the next select runs, the old-tab handling acts on whatever tab now sits at that position in the new array, which is probably the wrong tab or out of bounds. A second case arises when a tab is deselected without going through the bar. The bar then still believes that index is selected. I reset `selectedIndex` to -1 when new tabs are set. The `selectedIndex` argument passed to `setTabs` probably still reapplies the wanted selection further down, and I should confirm that.

In the select path, after the range check, I drop the stored index when `tabs[selectedIndex].isSelected()` reports false. Asking the tab itself for its state is more reliable than adding hooks to every deselect path. The `selectedIndex >= 0` guard keeps the lookup away from negative indices. Tests should cover three things. After `setTabs`, selecting a tab must not touch any tab from the old array. After an external deselect, a new selection must go through cleanly. A refused select must still leave the previous tab selected.